Every successful network request writes its full response body to the error log, and this happens in release builds as well as debug builds. That fills production logs with payload data and noise. The body should be logged only when the app is a debug build.

Right now the success callback in NetWork parses the body with FastJsonTools.getResult and then calls Log.e(TAG, "onSuccess: $body") with no condition, so every build prints the whole response. The existing comment even says this happens on every successful request and not only in debug builds. I want the log gated on debuggability. A generated BuildConfig.DEBUG flag is one option, but in a library module like this it probably reflects the module's own build type rather than the app's. So I check MainApplication.mContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I should confirm that mContext is always initialised before any request can return.

Parsing, the isSignSuccess check and the doError/doNext routing stay the same. Only the log line and its comment change. A test should confirm that a debuggable build still prints "onSuccess:" with the body and that a non-debuggable build prints nothing.